The favourites manager sends its network calls through an HTTP helper whose classes and methods have unreadable single-letter names such as com.g.a_2.g(), .a(...) and .b(...). A reader cannot tell which call sets a parameter, signs the request, builds it or sends it. That makes the add-favourite and fetch-remote-favourite paths hard to review and maintain. Other screens are moving to the named OkHttpUtils request API, and this class should use it too. The same parameters and signing options must still be sent, and the same callbacks must still fire.

Two places in this class talk to the server. When uid > 0, the add path builds a POST to UrlConfig.addCollectV3Url with the user id, book id and device id, signs it with (true, null), and hands the result to AddCollectCallback. The remote-lookup path builds a GET to UrlConfig.getCollectBookUrl with the user id and book id and no signing, and hands the result to CollectRemoteAddCallback. Both are written against com.g.a_2 and the com.g.a.g and com.g.a.a_2 casts. In that form the role of each step (param, sign, build, enqueue) is unclear, and only the order gives any hint.

I'll switch both to OkHttpUtils: post().url(...) cast to PostFormBuilder, and get().url(...) cast to GetBuilder. Then addParams for each key, sign(true, null) on the POST only, build(), and execute(callback). This matches the pattern the other fragments in this migration use, including keeping the explicit cast after url(). I'm keeping the step order exactly the same, so params come before sign, and sign before build. If the signing computes over the params already added, changing the order could probably change the signature. The GET must stay unsigned, as it is today, and the uid > 0 guards and the callback.onComplete(false, null, null) fallback stay untouched. The existing comment notes that added = true only means the request was queued, and that still holds because execute is asynchronous.

Remaining checks: AddCollectCallback and CollectRemoteAddCallback must still extend the callback type that execute accepts, which needs a look. Any imports that become unused should be dropped. A test should pin down that the add request is a signed POST carrying userid, bid and the device key, and that the lookup is an unsigned GET with those two params, each routed to the right callback.